Several video room controls do the opposite of what they say. Enabling local video mutes it, and the mute and unmute remote audio calls are swapped. When a user who already has a view re-enters, the new view is blanked and the stale one stays visible. Leaving a room with the camera on also leaves the camera state and motion sensor active. All of these should behave as named.

In `setVideoEnabled` the flag goes straight into `trtcManager.setLocalVideoMuted(enabled)`, so enabling mutes; it needs the negation. The remote audio tasks have the same kind of mix-up: the mute task passes true to `setRemoteAudioEnabled` and the unmute task passes false, so both need the value swapped and their doc comments corrected. In the member-enter path, the view found by `getCloudVideoViewByUseId(userId)` is only used as a null check. The code then clears the userId and visibility on `videoView`, the view about to be assigned, and immediately sets its userId again. The old view keeps the user and stays on screen, so two slots can end up mapped to one user. I'll keep the looked-up view in a local and reset that view instead.

`destroyRoom` stops local preview when `cameraEnabled` but leaves the rest of the camera state alone. Calling `updateSensorState(false, false)` inside that same guard resets the camera flags and the accelerometer listener, and I'll update the doc comment to say so. I still need to check that `updateSensorState` does this with both arguments false. Tests should pin down that enabled=true yields muted=false, that each remote audio task sends the right boolean, that re-entry hides only the old view, and that a later room starts with the sensor off.